Elapsed-time formatting is reached through two different utility names. The notifications adapter already uses TimeFormatter, while the audio player activity still calls the older TimeUtil. Both places should use the same formatter, so timestamps look the same everywhere and there is one helper to maintain.

In the audio player activity, the item's creation date is stored in seconds. The code scales it by 1000L and passes it to TimeUtil.formatElapsed with the activity as context and false as the last argument. It then logs the result next to the author and service icons. The notifications adapter already calls TimeFormatter.formatElapsed with the same shape of arguments, so the audio player is the one place still on the old name. Related helpers are being renamed in the same sweep, for example FLTextUtil becoming FeedTextUtil.

The fix is small. I swap the import and the call site to TimeFormatter and keep the same arguments, including the seconds-to-milliseconds scaling and the false flag. I am not wrapping or aliasing the old class, because that would leave two names for one helper. Other callers of TimeUtil across the project probably need the same change, and that still needs a look. A test should check that a known dateCreated value, given in seconds, still formats to the same elapsed string as before.